In the date list adapter of ExActivityActivity, the local variable holding the date part before 'T' is named `zzz`. The name says nothing about what it holds, which makes the today/tomorrow labelling logic harder to read. It should have a meaningful name, with behaviour unchanged.

In the adapter's bind code, `date.date` is split on 'T' and the first piece goes into `zzz`. That value is passed to `DateUtil.degreeNowDay` with offsets 0 and 1 to pick the today or tomorrow label. Otherwise it goes to `DateUtil.getMD` to show month and day. The value is the day part of the timestamp, so I'll rename it `day`. The comment just above already describes it as the part before 'T'.

This is a pure rename inside one method. The split expression, the three uses and the branch order stay exactly the same, so no caller or other file depends on it. I'm not extracting a helper or changing how the date is parsed, because that would go beyond a readability fix. A test would only need to confirm that today, tomorrow and other dates still show the same labels.